The club settings screen still sends club reports through the old report sender singleton. That path is being retired in favour of the shared request-sending code used elsewhere. Club reporting should keep working as it does today: the same club id, item, reason with chat history appended, and request id. It should also keep the same handling when a send fails.

Right now BTClubSettingView builds the reason by appending the history to it and creates a RequestId. It then calls ReportSender.getInstance().sendClubReport(clubId, itemId, reason, null, reqId). A return of -1 means the report could not go out, and in that case the overlay is dropped at once instead of waiting for an ack. The club module is moving off older helpers onto shared ones, which probably means the report sender is going away. So the call has to switch to the static RequestSender.reportClub in the callsignal package. The fourth argument, which is always null here, is no longer passed.

I keep the -1 check untouched. That only works if reportClub uses the same convention and returns -1 when it cannot send. I still need to confirm that, and also that the ack comes back tied to the same RequestId. If either is different, the overlay could hang, or it could be cleared too early. The only other edit in this file is the import. A test should report a club and check two things: a successful send waits for the ack, and a -1 return dismisses the overlay right away.